The OTP login view model no longer matches the login screen state it feeds or the APIs it calls. The screen now reads a single optional error string resource, which drives both the field's error border and the message, and a flag for whether the code input is enabled. The view model still tracks a separate "show message" flag, a nullable error message and a "session error" flag, and uses the old names for several state fields, the OTP use case and the sync call. Bring the view model in line so the screen's error display and input locking behave consistently.

Right now LoginOtpViewModel describes errors with three fields on LoginOtpUiState: showMessage, errorMessage and showSessionError. They can disagree. For SERVICE_ERROR and UNKNOWN it sets showMessage to true with a null errorMessage, and clearError nulls errorMessage but deliberately leaves showMessage alone. The screen has moved on. Its OtpInput takes isError from state.errorStringRes being non-null and enabled from state.isInputEnabled, and the message plus its spacer only render inside errorStringRes?.let. So the view model's fields no longer match the state, and keeping showMessage would just be a second flag that nothing reads and that can contradict the first.

The cause is a reshaped UI state and renamed collaborator parameters. The view model itself has to follow. I'll collapse showMessage and errorMessage into errorStringRes. Everywhere the old code cleared both, it now sets errorStringRes to null. WRONG_OTP and INVALID_OTP set it to the invalid-code string. showSessionError becomes the inverse of isInputEnabled. The four session types, VERIFICATION_ATTEMPTS_EXCEEDED and SERVICE_RETRY_ATTEMPTS_EXCEEDED set isInputEnabled to false where they used to set showSessionError to true. The non-MFA resend failure used to reset showSessionError to false, so it now sets isInputEnabled to true. Keeping the flag inverted rather than adding a new "locked" field makes the screen's enabled parameter a direct read.

A few mappings need care. The resend success path used to flip showMessage to true. It now only drops isLoading, and the confirmation still comes from the ShowResentConfirmation action. For SERVICE_ERROR and UNKNOWN the state ends with no error resource, and the text still comes from ShowRequestFailedMessage. The comments should say the error is cleared rather than refer to a null message. The non-MFA submit failure still touches neither the input flag nor anything but errorStringRes and attemptCount, which only grows there and not for wrong or invalid codes. That asymmetry with resend already exists, so I keep it. clearError simply nulls errorStringRes, and its "showMessage is left as it is" note goes away because that flag goes away.

The other renames are mechanical, but each needs a check against its target. In buildInitialState the fields become supportArticleUrl, bookSupportUrl, isTrustedDeviceFeatureEnabled and showGetHelpButtonRemoteValue, with the same values as before. The OTP submit call passes the trust checkbox as setTrustedDevice instead of persistCsrf, still read from _uiState.value.isTrustThisDeviceChecked when the request starts. The sync call passes isFromSignup = false instead of isHandleSyncError = false. I still need to look at syncManager.startSync to confirm that false under the new name means what false meant before, and at the use case to confirm the trusted-device parameter has the same meaning.

I also need to check that LoginOtpUiState defaults isInputEnabled to true. Otherwise a fresh screen would start locked, since nothing before an error ever enables it. Other files are moving through similar renames at the same time, and nothing else in this class should depend on the removed fields, but a project-wide search for showMessage and showSessionError on this state is worth doing.

Tests should pin the outcome of each MfaErrorType. For the wrong or invalid code types, that means errorStringRes set and input untouched. For service and unknown, it means a null error plus ShowRequestFailedMessage. For the session types and verification-attempts-exceeded, it means input disabled plus ShowErrorDialog with the matching string. For service-retry-exceeded, it means input disabled plus ShowNewLoginRequiredDialog. They should also check that a non-MFA resend failure re-enables input and leaves attemptCount unchanged, and that a non-MFA submit failure increments attemptCount. Other cases: starting either request clears errorStringRes and sets isLoading, clearError nulls the error, and the checkbox value at request start is what reaches setTrustedDevice.